The new-user seven-day task dialog no longer matches the APIs it depends on. The roller dialog launcher, the task-gift launcher, the countdown formatter, the day and task adapters, and the task model fields it reads have all been renamed or reshaped elsewhere in the app. As a result the dialog no longer builds. It needs to work against the current APIs while behaving exactly as before: the countdown text, day selection, per-day task list, claim flow, rule button and gift popup on task click should all stay the same. Without this, the whole app module cannot compile.

Today `Newer7dayDialog` still depends on the older API surface. It opens the roller through `RollerDialogLauncher.show`, opens the gift popup through `TaskGiftDialogLauncher.show`, and formats the countdown with `CountDownFormatter.format`. It builds `DayAdapter` and `TaskAdapter`, passes `onDayClick` to the day adapter, and feeds tasks in with `submitList`. From `Newer7dayModel` it reads `remainTime` and `days`. The same cleanup is landing in sibling screens. `RollerDialogFragment` is moving to plain `observe` and `startWithList` and to top-level show functions. `NewFemaleTaskDialogFragment` is moving to a top-level `navigate`. So this dialog is one of the callers left pointing at names that no longer exist.

I want to fix this as a straight rename at each call site and change no logic. The roller rule button becomes `showRollerDialogFragment(childFragmentManager)`. The countdown text uses the `formatRemainTime()` extension on the millisecond value, and the "剩余时间：" prefix stays as it is. The adapters become `Newer7dayDayAdapter` and `Newer7dayTaskAdapter`. The day adapter's callback parameter is now `onItemClick`, and the task adapter takes its list through `submit`. `bindTaskResult` reads `remainTimeMillis` and `dayTaskList`. I could keep thin wrapper objects under the old names to shrink the edit, but that would leave two ways to do the same thing. The sibling screens are already dropping their launcher objects, so following them is more consistent.

A few points need care. The gift popup on task click goes through `showNewer7dayDialog(childFragmentManager, item.giftSn, item.awardNum)`. That name reads oddly for a gift popup, so I should confirm its parameter order and that it really opens the gift view and not the seven-day dialog itself. `remainTimeMillis` implies milliseconds, so I need to check that `startCountDown` expected milliseconds from the old `remainTime` too. Otherwise the countdown would be off by a factor. I should also check whether `submit` replaces the list the way `submitList` did, or diffs it asynchronously. `onTaskItemClick` reads `taskAdapter.data[position]` when a task is tapped, so that difference matters. The claim lambda, `selectedTaskId`, `showLoading(true)` and `viewModel.claimPrize` stay unchanged. So do the `isInBounds` guard in the day click and the highlight handling.

Beyond this file, the renamed adapters, the model field names and the new top-level functions all have to exist with matching signatures. Any other caller of the old launcher objects or formatter needs the same treatment, and a project-wide search for the old identifiers should come up empty afterwards. The imports here change only for the roller function. The gift launcher and the formatter extension are probably in the same package, but that still needs a look.

For tests, I would pin the formatted countdown string for a few millisecond values, so the switch to `formatRemainTime` cannot shift the output. I would check that tapping a day shows that day's tasks and ignores an out-of-range position. I would also check that tapping a task opens the gift popup with that item's `giftSn` and `awardNum`, and that the rule button opens the roller dialog in the child fragment manager.